The app launch test idles the main looper for three seconds of simulated time in a single jump, while background work runs on real threads at real speed. So the looper races ahead of the workers, and the launch can look finished when background work is really still in progress. I want the launch run to advance in step with the wall clock. The test should also fail whenever the log reports work still running after its expected time.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) after setup. That moves the paused main looper three seconds forward at once. Any worker thread only gets the few real milliseconds the call itself takes, so timeouts and posted callbacks fire against work that has barely started. Whatever warns that something is "still running after" a deadline probably trips falsely here. Or it hides a real stall, because the log checks run before the workers have caught up.

I'll replace the jump with a loop. It sleeps about 16 ms at a time, measures the real elapsed time since the start, and advances the looper only by the difference from the last step. It stops once 3000 ms have run. Tracking the cumulative `ran` value, not assuming 16 ms per step, keeps the looper from drifting when a sleep overshoots. The stepping goes through the project's RunApp.idle helper instead of calling the shadow directly, so the Looper, Shadows and Duration imports can go. I still need to check that RunApp.idle takes milliseconds and idles the main looper the way the old call did. With time kept honest, I can add assertFalse that the log does not contain "still running after". This pins down that a normal launch finishes its background work on schedule, alongside the existing checks on menu visibility and the ocean landscape attach.